The ordinal lookup table in `EnrollmentStateOrdinals` is still keyed by `EnrollmentCondition`. The enum that the enrollment switch statements actually branch on is now `EnrollmentState`. Until the table follows that enum, its size and its slots come from the wrong type. The mapping should cover `EnrollmentState` so those switch statements dispatch to the right cases.

Right now `switchMap` is sized from `EnrollmentCondition.values()`. Case numbers 1 through 5 go into the slots for ALWAYS, ENROLLED, NOT_ENROLLED, DEVELOPER_MODE and FEATURE. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at runtime just stays 0. The problem is that the table describes the wrong enum. It should be built from `EnrollmentState`, the type the switches probably look up by ordinal. I'll keep the existing shape: same constant names, same case numbers, same per-entry `NoSuchFieldError` guards. That way only the enum reference changes, and the table keeps tolerating missing constants.

This goes alongside the similar retargeting in `PurposeOrdinalMap` (now on `InfoLevel`) and `SharingScenarioSwitchMap` (now on `AamvaOptions`). The switch sites that read `switchMap` probably need a look to make sure they now index by `EnrollmentState` ordinals. I should also confirm that `EnrollmentState` really declares all five constants. A test should check that the array length equals `EnrollmentState.values().size` and that each of the five constants maps to its expected case number.